The file helpers in FileUtils have several reliability problems. copyFile and the chunked file reader leak open streams whenever a read or write throws, because nothing closes them on the failure path. writeToFile reports success even when the data never reached the disk, for example on a full device. deleteDirectory also follows a symbolic link to a directory and empties the target, destroying files that live outside the tree being removed. The goal is for callers to get honest success results, for no file handles to leak, and for a recursive delete to remove a link without touching what it points to.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block and closes them only after the copy loop finishes. If read or write throws, the catch prints the error and returns false, but both streams stay open. The chunked reader that builds a StringBuffer has the same flaw: reader.close() runs only on the normal path. The cleanest fix is try-with-resources for both, so close runs either way. I'm not adding a finally block with null checks, because that is noisier and easy to get wrong. In writeToFile, PrintWriter swallows IOExceptions, so setting result to true after close says nothing about whether the write worked. checkError both flushes and reports the sticky error flag, and calling it after close still reports any failure seen during print or close. So result should become the negation of checkError.

The delete problem is in deleteDirectory. It treats anything where isDirectory is true as a directory to recurse into, and isDirectory follows symlinks. A link to a directory therefore has its target's children deleted. I'll also check Files.isSymbolicLink on the path and treat a link as a plain file. File.delete on a link removes the link itself, not its target. A link to a regular file was already deleted as a file, and a dangling link reports isDirectory as false, so both keep working.

For tests, I'll put a symlink inside the tree pointing to a directory outside it, delete the tree, and assert that the outside file still exists. For writeToFile, writing to /dev/full should now return false. That is Linux-specific, so the test probably needs care on other platforms. The existing missing-source case for copyFile should still return false.